The deposit screen and the other Kotlin screens around it no longer compile. They reach the shared executors and the deposit account's number through names and call forms that the real classes do not offer. The app needs to build again with unchanged behaviour. Background work, main-thread posting and the account number copied into a submitted batch should all work as before.

Right now DepositFragment reaches the executors through `AppExecutors.instance`, using `mainThread` and `diskIo`. It reads `account.accountNumber` when it fills a `DepositBatch` in `buildSubmitItems`. `AppExecutors` probably exposes a static `getInstance()` and properties spelled `diskIO`, `networkIO` and `mainThread`, which looks like Java getters seen from Kotlin. `DepositAccount` probably calls its field `number`. So these call sites point at members that don't exist. I could add a companion-style `instance` and lowercase aliases to `AppExecutors`, or an `accountNumber` alias on the account. That would leave two names for each thing, so I'd rather make the callers use the real API.

The same mismatch shows up elsewhere, so I'm fixing those files too. CameraActivity, PdfOpenCallback and DeleteRequestCallback use `AppExecutors.instance`. CameraOverlay calls `mainThread()` as a function, and NetworkQueue uses `executorProvider.networkIo`. Nothing should change at runtime. The hint timer, the broadcast receiver's menu and adapter refresh, and the batch build on the disk executor all still get the same executors. The main check is that the project compiles. Beyond that, a test should confirm that `buildSubmitItems` copies the account's id and number into the batch, and that the hint and refresh work still runs on the main thread.